The AsyncTask loaders in the status fragments have stray `// android.os.AsyncTask` comments attached to their `@Override` annotations, plus an odd blank line between an annotation and its method. This is noise that hurts readability. The code should read like normal hand-written Android code, with behavior unchanged.

In VideoStatusFragment, the inner VideoLoadTask overrides onPreExecute, doInBackground and onPostExecute. Each @Override carries a `// android.os.AsyncTask` comment below it. On doInBackground there is also a blank line between the annotation and the comment. The comments only restate the supertype that the extends clause already names. The blank line makes the annotation look detached from its method. I'll delete those comment lines and the blank line so each @Override sits directly above its method. I'll keep the explanatory comments, such as the API 30 folder note and the shallow-copy note, because they carry real information.

ImageStatusFragment's ImageLoadTask has the same pattern, with the comment trailing on the annotation line. It gets the same treatment so the two loaders stay consistent. Other files probably have the same marker and are worth a look. Nothing here changes behavior, so no new test is needed. A plain compile confirms the annotations still bind to their methods.